The nearby-facilities map screen for a house listing can crash when the server sends a "zhoubian" block whose "show" list is null or empty, or when a category has no content. The screen also leaks resources: the map view never gets its lifecycle callbacks, the marker icons are never freed, and the detail request keeps running after the screen closes. I want the screen to stay up with missing or empty facility data, and to release the map, icons and pending requests when the user leaves.

Right now, when the response code is "1" and zhoubian is non-null, the only check before filling the views is that getTongji() is non-null. The data actually comes from getShow(). After that the code calls showList.get(0).getContent() and passes it to addMarkers. If show is null, that throws a null pointer exception. If show is empty, get(0) throws an index exception. If one category's content is null, addMarkers, and probably showCategory when the user switches tabs, will fail on it. So I'll require tongji non-null, show non-null and show non-empty before entering the branch. Then I'll walk showList and put an empty ArrayList in place of any null content, so every later use of a category sees a list. That covers each place content is used without a guard at every call site. When the guard fails, the code falls through to closing the loading dialog as it does today.

For the lifecycle, mapView never gets onResume, onPause or onDestroy. The map SDK needs those, or it keeps rendering and holds memory. I'll add onResume and onPause overrides that forward to it, and call mapView.onDestroy() at the start of onDestroy. onDestroy already cancels presenter. I'll also cancel detailRequest so a late response can't touch a dead activity. The seven marker bitmap descriptors (bus, location, subway, school, bank, hospital, other) also get recycled there. That assumes they're always created in onCreate; I should check they can't be null.

A test should feed responses with null show, empty show, and a show entry with null content, and confirm the screen loads without crashing and then dismisses the dialog. It should also open and close the activity to confirm that destroying it with a request still in flight does no harm.